The subscription setup in ProgramVolumePresenter2 is very hard to read and review. The reactive chains call operators through single-letter names like `a`, `c`, `d` and `e`. The same letter means different things depending on its arguments, and the buffer size comes from an unclear static field. No one can tell at a glance which step debounces, filters, deduplicates or subscribes. The chains should read as ordinary RxJava using the standard operator names, with exactly the same behaviour: timing, filtering, deduplication, threading and registration all stay as they are. The goal is that they can be maintained and reasoned about safely.

The presenter builds four streams and registers each disposable. Right now every step except `observeOn` hides behind a letter. `a(300L, TimeUnit.MILLISECONDS)` on the current-and-available programs flowable, `a(IsPairedPredicate.INSTANCE)` on paired devices, `a(zipMapper, false, bufferSize, bufferSize)`, `a(DesynchronizedChangeDetector.INSTANCE)` and a bare `a()` are five calls to four different operators sharing one name. `c(consumer)` is the terminal subscribe, `d(...)` is a side-effect hook, and `e(...)` switches into an inner stream. The comments describe the intent: a delay step, then a distinct step, then logging placed before both. The code itself gives a reader nothing to check those comments against.

My plan is to spell out each call as its standard RxJava operator. The 300 ms call becomes `debounce`, the predicate call `filter`, the four-argument call `flatMap`, and the comparer call and the bare call both become `distinctUntilChanged`. The logger hook becomes `doOnNext`, the `DesynchronizationDelay` step `switchMap`, and each `c(consumer)` becomes `subscribe`. I also want `Flowable.bufferSize()` in place of `f0.b.e.d`. The code already passes that one value as both size arguments, so using the named accessor makes the intent plain. Other classes get the same treatment: the volume-levels mapper, the program-type view factory, the streaming control view and the overlay tabs presenter use the same single-letter calls and are being renamed alongside this file.

I prefer renaming in place to restructuring the chains or pulling helpers out. The comments about ordering are carefully placed. Logging before the delay and distinct steps, the bluetooth stream with no main-thread hop, and registering right after each subscription are all deliberate. Any reshuffle risks changing when the logger fires, or which thread `BluetoothEnabledConsumer` runs on. A one-to-one rename keeps the operator order and arguments identical. I leave the `h0.k.b.g.a` null checks and their message strings alone. I also leave the trailing `.c()` after the paired-devices filter as it is, because what it does is still unclear to me and I should look at it before touching it.

The risky part is picking the right operator for each overloaded letter. A `(long, TimeUnit)` call could also be a throttle, sample or delay, not only a debounce. A function argument could fit `switchMap`, `concatMap` or `flatMap`. A two-argument predicate-like detector could be a comparer for `distinctUntilChanged` or something else. I need to check each resolved overload against the RxJava signatures. The decision has to rest on the real signatures; plausible-looking guesses are not enough. The same goes for the buffer constant: I have to confirm that the static field really holds the default buffer size, and is not some other number.

The edge cases are all behavioural. The debounce should still drop intermediate program updates within 300 ms and deliver only the last one. The desynchronization stream should still cancel a pending delay when a new value arrives, which is what `switchMap` implies. Equal consecutive states should still be suppressed both at the detector and after the delay. The bluetooth consumer should keep running on the emitting thread.

Tests should pin down those semantics using a test scheduler. A burst of program emissions within 300 ms should produce one view update. Paired devices rejected by the predicate should never reach the mapper. Repeated identical desynchronization states should produce a single `BoosterEnabledConsumer` call. A new state arriving during the delay should replace the pending one. All four disposables should be registered, so disposing the presenter tears them down.